Alignment and origin values across the UI code are written as bare integers such as 12, 1, 8 and 16. Nobody can tell from these what positioning they mean, and they are easy to get wrong. They should read as named alignments, and on-screen layout must stay exactly as it is now.

In this effect, the bonus label that shows the gold count is created with setOrigin(12). In libGDX's Align bit flags, 12 is bottom (4) combined with left (8), so Align.bottomLeft expresses the same value by name. Swapping the literal for the constant leaves the bits identical, so behaviour cannot change. That makes this a readability fix, not a layout fix. I need to add the com.badlogic.gdx.utils.Align import next to the existing Pool import.

The same literals appear all over the codebase, and they should all change together for consistency. Other files use 12 for bottomLeft, 1 for center, 8 for left and 16 for right. That includes Image constructors that take an alignment argument. I'll map each value carefully, because 16 is right, not top (top is 2). No behavioural test is needed, since the values match exactly. A quick visual check that labels and tiles are still placed the same would confirm the mapping.